Several screens, including SignUpKotlinActivity, FoodCourtActivity and PaymentMethodFragment, import Retrofit's response type under the one-letter alias `t`. Signatures such as `ItemLiveData<Any, t<Any>>` and casts like `as t<*>` give no hint of what is being passed around. A reader has to go back to the import block to learn that `t` is `retrofit2.Response`. I want these files to refer to the type by its real name, with no change in behaviour. Response handling is copied from screen to screen, and each copy of the cryptic alias makes the code harder to review and maintain.

Right now this activity imports `retrofit2.Response as t`. Every response handler uses that alias. `handleAddressResponse` and `handleSignUpResponse` take `ItemLiveData<Any, t<Any>>` and cast `resultLiveData.response` to `t<*>` before reading `body()`. `onSignUpResult` and `onAddressResult` use the same alias in their signatures. The alias is only a local import rename. The compiled types are identical, so this is purely a readability problem. The name `t` reads like a generic type parameter, which makes it worse: `ItemLiveData<Any, t<Any>>` looks as though it takes some free type variable.

I could give the alias a longer name, something like `RetrofitResponse`. But I don't see a clash that needs an alias at all. The plain import `retrofit2.Response` is the idiomatic choice, and the same pattern appears in FoodCourtActivity and PaymentMethodFragment. Before I finish, I still need to check each file for another `Response` symbol, such as a model class, an OkHttp type or a nested class. Any of those would make the bare name ambiguous. In that case the fix would be a fully qualified name, not a new alias.

The edit itself is mechanical. I replace the import and then every use of `t<` in parameter types and casts. That includes both `t<*>` in this file and the typed casts like `t<SavedCardResponse>` and `t<CurrentOrderResponse>` elsewhere. The unchecked casts stay exactly as they are, so the behaviour around generic erasure does not change. I also need to sweep the rest of the project for leftover `as t` imports so nothing is missed. No new test is needed. The real check is that every affected module compiles and the existing sign-up, address, order and payment flows still behave the same.